The composable lambda wrappers cast their first invoke argument to the unclear type r2.e0_2 rather than to the standard Compose Composer type. The cast should use androidx.compose.runtime.Composer, so the code reads clearly and lines up with the Compose API that readers expect.

Right now invoke takes the first argument as an Object, casts it to r2.e0_2, stores it in a local named $composer, and passes it on to FocusScreenKt.PetSpriteImage. The flags come from r2.p_2.M(this.$itemTitle$iv | 1), and the second argument is never read. The only thing that needs to change is the declared and cast type of $composer, which becomes androidx.compose.runtime.Composer. The flag computation, the argument order and the target call all stay as they are. The same replacement is being made in many sibling wrappers, such as ScaleLambda, SpacerLambda and TextLambda, so that they all match.

I am writing the fully qualified name rather than adding an import. That keeps the edit to a single line in each file and avoids clashes with any other imports. This is only safe if PetSpriteImage's parameter accepts Composer, so that signature still needs a check. Other helpers like r2.p_2.M and ed.h0_2 stay untouched. A test should show that invoke still forwards the composer unchanged and that the flags still have bit 0 set.